Several test classes each carry their own copy of a helper that hands a finished screen's result back to the screen that started it. Some copies have the arguments in a different order, and others inline the same steps. The tests should share one helper so that every journey hands results back the same way.

In this account test, a private returnResult(child, parent, startedWith) waits for the child to finish and then calls receiveResult on the parent's shadow. LoginJobsTest has the same private copy. StoreTest already has a public returnResult(parent, started, child), with the arguments in a different order, which does not wait for the child to finish but does idle the main looper afterwards. BrowsingLocationTest and CheckoutJobsTest write the steps out inline. I want to move one version up into AppTest. It should wait until the child is finishing, deliver the result, and then idle the main looper, so it combines what the copies do between them. I will use the StoreTest argument order because store code already calls it that way.

Here that means dropping the private helper and swapping the arguments at the two OTP/login call sites. Because those calls now also idle the looper, the checks that follow, like the phone number asserted on edit, should see the result already handled. The existing account journey, which saves the phone number back through OTP and login, is enough to confirm the shared helper behaves correctly.